In the upload dialog, choosing the fixed-profit or percentage pricing model and leaving its field empty, or typing something that isn't a number, makes the app crash when upload is tapped. The user should instead get a prompt to fill in the value and be able to retry.

When typePrice is 1 the upload routine reads binding.etProfit, and for the percent model it reads binding.etPercentage. In both cases it passes the text straight to Double.valueOf. An empty string or stray characters throw NumberFormatException, and nothing catches it, so the dialog dies before priceConfig is ever put into params. The lowest-price branch takes its value from mGoodsData, so it is not affected.

I'll wrap each parse in its own try/catch. That lets each branch show a specific XToast: "请输入固定利润" for profit and "请输入固定百分比" for percentage. Since the upload button was likely hidden with an animation before this point, the handler also has to restore it with CircularAnim.show(binding.tvUpload) before returning early. Otherwise the user would be stuck with no button to retry. A test should cover empty and non-numeric input in each mode: no crash, the right toast, the button visible again, and no request sent.